The video download task talks to its handler with bare numbers: progress, completion and error messages, and the stall error type, are raw integers written inline. Anyone reading the stall check or the progress throttling has to know what 5, 8, -1 or 12 mean, and a change to those codes elsewhere would silently break this task. The task should use the download manager's named message and error codes, so the meaning is clear and stays in step with the manager.

Right now checkProgress asks the handler whether a message of type 5 is still pending. If none is pending and the download is below 100 percent, it counts a stall. After more than 600 stalls it puts errorType 12 into params, posts message -1 and stops the task. Otherwise it posts a progress message of type 5. On completion it posts 8, or -1 with errorType 11 when the download failed. The progress listener path also posts 5, but only when no 5 is pending, so updates do not pile up in the queue. The behaviour is fine. The trouble is that the meaning of each code lives only in the reader's head.

I want to swap each literal for the matching constant on DownloadManager: MSG_PROGRESS, MSG_DONE, MSG_ERROR and ERROR_STALLED. I would rather not declare private constants in this task, because that would create a second copy of the codes that can drift. I need to check that each DownloadManager constant equals the literal it replaces, since the handler side probably switches on these same numbers. Progress has to stay 5 in both hasMessages calls and both postMessage calls, or the throttling would stop matching the posted messages. The failure errorType 11 stays a literal, probably because I find no suitable named constant for it to map to.

This is a pure renaming, so behaviour should not move. A test should pin that a stalled download reports the stalled error code with the error message, that completion posts the done message, and that a pending progress message still suppresses a new one.